Closing the weed-monitoring history ("cerrar") currently wipes every record with estado 0 in monitoreo_maleza_hiervas, across every predio, not only the one being viewed. Closing should discard only the pending records of the current campo, leaving other fields' data untouched. Also, the estado check sometimes leaves a database cursor open.

In the cerrar click handler, db.delete on monitoreo_maleza_hiervas uses the condition "estado = 0" only, so pending rows for every field get deleted when the user closes one field's history. The fix is to add id_predio to the where clause, bound as a parameter from campo. I pass it through selectionArgs and do not splice it into the string, since campo is nullable. I fall back to an empty string when it is null. That matches no real predio, so nothing is deleted rather than everything. Rows with estado 1 stay as before. The adapter rebuild afterwards stays the same.

Separately, the method that counts rows with a given id_interno and estado = 1 returns true early without closing its cursor. Only the false path reaches cursor.close(), so I close it before the early return as well. A test should seed estado 0 rows for two predios, close one, and check that the other predio's rows remain.